Changing the password sends the new and old passwords as query parameters in a GET URL. Registration does the same, so these credentials can end up in logs and history. Both requests should go to the same endpoint as POST with a form-encoded body, and the server should still get the same parameter values.

Right now ChangePassword builds a StringBuffer that starts with "?" and holds newPwd and oldPwd, each passed through Uri.encode. It appends that to Configs.ChangePasswordUrl(), calls httpGetData, and turns the stream into a string with convertStreamToString before parsing a ResultObject. HttpController can already POST, but httpSendDataBody hard-codes a JSON content type. So I'm giving it a form variant, httpSendFormBody, and moving the shared open/write logic into a private post helper that takes the content type. The form body goes through encodeUrl, the same encoding the GET address applies, so the server should see identical values. The leading "?" has to go, because a body is "a=1&b=2" with no question mark.

The same edit applies to the other ChangePassword, which has two request paths, and to Register. The tests should assert that the mock server recorded "POST " followed by each endpoint URL, for both password change and register.